Test class names and Javadoc headers point to internal planning labels such as "Issue 2 jobs 6 and 7" and the "Jobs" suffix. Those labels mean nothing to someone reading the test suite later. The classes and their headers should say what they cover, and cross-class references need to keep compiling after any rename.

PushTest's class Javadoc opens with "Issue 2 jobs 6 and 7:" before saying it covers pushes and new tokens reaching MyFirebaseMessagingService. The test also calls the static helper logs("FCM") on AppJobsTest, in the notification test and in newTokenIsLogged. AppJobsTest is being renamed to AppTest, and its header loses its own issue prefix. ClientJobsTest, AnalyticsJobsTest, EmojiJobsTest and TransportJobsTest become ClientTest, AnalyticsTest, EmojiTest and TransportTest. TwaLaunchTest keeps its name, but its "Issue 3" header is rewritten to spell out "Trusted web activity".

Here I drop the issue prefix from the Javadoc and keep the descriptive part as it is. I point both logs calls at AppTest. Without that, PushTest stops compiling once the other class is renamed. I could move logs into a shared helper class instead, but that adds a file for one method, so qualifying through AppTest is enough. The assertions themselves, "Message received: {k1=v1, k2=v2}" and "New token: t-42", stay as they are. I still need to search the rest of the tests for other references to the old Jobs names. The test is unchanged in substance: it should simply compile and pass as before.